On the policy edit screen, pressing the save or delete button while the device is offline shows the "未连接到互联网，请检查网络配置。" message. The button then stays disabled, so the user is stuck until they leave and reopen the screen. Once the network is back, the user should be able to press the button again straight away.

Before editPolicy or deletePolicy runs, the click handler disables button_edit or button_delete. That keeps a request from being sent twice. The response handlers re-enable the button 2 s after a failure, and on success the activity is popped. Each method also has an else branch for when there is no network. There it only calls showText, so nothing is sent, no handler ever runs, and the button stays disabled for good. The simplest fix is to call setEnabled(true) on the matching button in each offline branch. No delay is needed, because nothing is in flight to guard against. I considered checking connectivity before disabling the button, but that would split the logic between the click handler and the request methods. The comments at both click sites need to mention the immediate re-enable when offline.

The same gap exists in the create screens, and those get the same fix. A test should take the device off the network and press edit. It should check that the offline toast appears and the button is enabled. Then it should restore the network and confirm that the edit still goes through.